On the goods detail screen, the summary of chosen specs starts with a stray separator when the first spec has no selection but a later one does. For example, it shows "，大" instead of "大". The summary should only put separators between names that are actually listed.

The code walks the spec items by index i and, within each, its options. It appends the first option for which isSelected() is true, then breaks. The separator is added whenever i > 0. That assumes every earlier spec contributed a name, which fails when a spec has nothing selected. If only the second of two specs has a selection, the string begins with the separator. The same happens in a gap: when specs 1 and 3 are selected but 2 isn't, the result is still correct, but when spec 1 is empty and specs 2 and 3 are selected, it comes out as "，X，Y".

I'll base the condition on whether the builder already holds text (stringBuilder.length() > 0) and stop using the loop index. This works because option names are probably never empty. An empty name would leave the builder empty and drop a separator, but that seems acceptable. The first-selected-only break stays as it is. Tests should cover: only the later spec selected gives "大"; both selected gives "X，大"; none selected gives an empty string; and a middle spec unselected gives no doubled separator.